The refund dialog configures its follow-up ApplyDialog through unreadable names: a builder type b_2.b_3, its field a, flags d and c, and ToastUtils.P for the "add a mailbox" message. A reader cannot tell what these settings do without tracing them elsewhere. The dialog should use the popup library's real, named builder, configuration fields and toast call, matching the other dialogs being moved over. Behaviour must stay exactly as it is now.

Today, when an email app accepts the mailto intent, RefundDialog builds an ApplyDialog, makes a b_2.b_3 builder, takes its u6.b_2 info object from field a, sets d to TRUE and c to FALSE, attaches it to popupView.popupInfo and calls show(). If no app handles the intent, the ActivityNotFoundException branch calls ToastUtils.P(R.string.add_a_mailbox). The names are unclear, so the intent of each setting is hidden. DialogManager and RatingDialog are being moved to XPopup.Builder and PopupInfo in the same way. There, d maps to isDestroyOnDismiss and c to autoOpenSoftInput, so I keep those same values here: destroy on dismiss, no soft keyboard.

I replace the s6.b_2 import with com.lxj.xpopup.XPopup and add the PopupInfo import. I build through XPopup.Builder and read its popupInfo field. The assignment to popupView.popupInfo and the show() call already use readable names, so they stay as they are. For the toast I use ToastUtils.showLong, as MainActivity does for its messages. That call should keep the same duration as P did, which still needs a check. The ordering matters: the info must be attached before show(), and the ApplyDialog must appear only after startActivity succeeds. A test should pin down both branches: on success the ApplyDialog opens, is destroyed on dismiss and does not raise the keyboard; when no mail app exists, only the toast appears.